The draw screen has two bugs. First, tapping the draw button again while the chest is still spinning starts another draw. One tap can then cost extra draws and send extra draw requests to the server. Second, on devices set to a decimal-comma locale such as German, the spin never seems to finish, and the prize is never counted or paid. A draw should count exactly once per tap and pay out in every locale.

In Scene20Re_activities, change_UI starts a Timer that fires every 100 ms and subtracts 0.1 from count_time. It rounds the result through df, a DecimalFormat with the pattern "########.0". It stops on the 22nd decrement, when count_time reads -0.2. Only then does it cancel the timer, count the draw, clamp mony, show the reward and start the fireworks. df is built with the default locale's symbols, so under a decimal-comma locale it writes "-,2" rather than "-.2". The code that reads that value back probably expects a dot, so the stop condition probably never matches and the payout never happens. I'll pin the format to Locale.US symbols. The field is initialised when the scene is built, so fixing the symbols there covers every use. I'd rather not replace the decimal stepping with an integer tick counter, because that would rework the timer logic just to fix one locale issue.

Nothing stops the click button from taking a second tap while the timer runs. A private boolean guard would work, but the button already has enable(). I'll disable it at the start of change_UI and enable it again when the timer cancels. Re-enabling happens from the Timer thread, which I should check is acceptable for this widget.

The tests set up 40 mony, enough for two draws, and force the server's prize to 100 coins. One test taps a second time mid-spin and expects times to be 1, the money to rise by exactly 100, and one recorded server draw. The other runs under Locale.GERMANY and expects the same payout. The locale has to be set before the scene is constructed, because that is when df is built. The spin also runs on real time, so the tests must sleep between frames.